The shop window is wrong in two ways. On devices without touch input it opens pushed to the right, with about half of it off the screen, when it should be centred horizontally. Also, the choice between the touch layout and the keypad layout hangs on a flag whose name speaks of low graphics. That makes it hard to tell which devices get which layout, and easy to get the choice wrong. The shop should be centred on keypad devices. Whether it uses touch or keypad behaviour should plainly follow the device's pointer support, as in the other windows.

In the constructor, when `GameScreen.lowGraphics` is false, the window width is capped at 160 and then `left` is set to `Screen.screenWidth - this.width / 2`. That puts the left edge half a window-width short of the right edge of the screen, so the right half of the panel is off-screen. For a centred panel it has to be `Screen.halfWidth - this.width / 2`. The comment there already says the cap runs first so that `left` uses the final width. That order stays, and only the base changes from the full width to the half width.

The other problem is the flag. Every branch in this class that tests `lowGraphics` is really about input, not rendering. In one mode `confirmButton` is kept in `buttons`; in the other the close button is placed at the top-right corner. The item row uses the tappable `MenuItem` buttons and `firstSlotIndex` when it centres the picture and text. `handleTouch` drives `leftButton` and its siblings. I'm switching all of these tests to `GameScreen.hasPointerEvents` with the same polarity, so behaviour on each path stays the same while the code says what it means. I could leave the flag alone and just add comments, but the name would still mislead anyone adding a new window. A per-window check would spread the same question around the codebase. One shared, well-named flag is simpler.

This is not local to the shop. `ItemListScreen` tests the same flag to place its close button and set `initialFocus`, so it has to move to the new name as well. Any other reader of `lowGraphics`, and wherever `GameScreen` sets it, probably needs the same treatment. I'll search the project before settling this. I'll also update the comment by `firstSlotIndex`, which still speaks of "low graphics", so it describes the pointer mode instead.

Edge cases: the width cap only applies on the keypad path, so on pointer devices `left` stays whatever the base class computed. If `halfWidth` is an integer half of an odd screen width, the window may sit one pixel off centre, which is fine. In the pointer path, `textX` in `drawItem` can go negative and is clamped to 0 further down. That is untouched. `firstSlotIndex` still records only the first button's width and treats 0 as "not yet set".

A test should pin down the following on a keypad device. A window wider than 160 is cut to 160, and `left` equals `halfWidth - 80`. A narrower window keeps its width and is centred the same way. `confirmButton` is in `buttons`. With pointer events, `confirmButton` is absent and the close button sits at `left + 20 + width - 36`, `top + 24`. Selecting an item adds its matching `MenuItem` to the selection only in keypad mode.